In MessageActivity, several local variable names say the wrong thing, and that makes the code harder to follow than it should be. In scanDirectory, the entries returned by listing a folder are called siblings, but they are the folder's children. In the statistics block, the loop variables that walk the extension map are called replace and valore, though they hold file extensions. The selector read from the FUNZIONE extra is called callerCode. One local starts with a capital letter. Please rename these so each name matches what it holds. Behaviour must not change.

MessageActivity's onCreate reads an int from the "FUNZIONE" extra and switches on it. Case 80 shows the error layout, and a later case builds the statistics screen. The local holding that int is called callerCode, but it is the function code, so the name does not match the key it comes from or the Italian comments around it. I am renaming it to funzione. I also need to update the closing comment "fine del blocco switch callerCode" so it does not point at a name that no longer exists.

In the statistics block, two loops walk typeMap.keySet(). The first builds the label column of extensions and the second builds the counts column. The first loop variable is called replace, which means nothing here and sounds like a method. The second is called valore, which suggests the map value even though it is the key, and the count comes from typeMap.get on it. Both hold an extension, so both become estensione. They are separate for-loop scopes, so reusing the same name causes no conflict. The comment above the loops already explains that TreeMap ordering keeps the two columns lined up, and nothing in this renaming touches that ordering.

scanDirectory(File parentPath) calls listFiles() on the folder it receives. The code calls the result siblings and each entry sibling, but these are the entries inside parentPath, one level down, not entries beside it. That name invites wrong reasoning about the recursion, so I am renaming them to children and child. The null check on listFiles still returns 0L. Directories still increment cartelleCount and recurse through scanDirectory(child). Files still increment fileCount and add child.length(). The trailing comment "scansione siblings" becomes "scansione children". IndexOfExt is a local with a leading capital, which Java convention reserves for types, so it becomes indexOfExt. The extension logic is unchanged: substring from lastIndexOf('.') + 1, then lowercase. A name with no dot gives index -1, so the whole name is used, as the existing comment says.

I considered bigger clean-ups the code invites. The two keySet loops could merge into one pass that appends to both builders. The first-item flags primaEtichetta and primocount could go if I used a joiner. I am leaving both alone, because the goal is naming only and mixing in structural changes would make this harder to verify as behaviour-neutral. The Italian/English mix is also left as it is. funzione and estensione match the Italian comments and the extra key, while children follows the existing parentPath.

All of these are locals or loop variables, so nothing outside the method can refer to them, and no other file needs changes. I still want a project-wide search for the old names. The only hits should be inside these methods, since comments that mention a name would otherwise go stale. I will also check that estensione does not shadow a field, and that funzione does not clash with a field or with another local in onCreate's switch cases.

Since behaviour must stay identical, a test should pin down the outputs and not the names. Scanning a small fixed tree should give the same fileCount, cartelleCount and total size. A tree with nested folders checks the recursion. Files such as "IMG_01.JPG", a name with no dot, and one ending in a dot cover the extension keys. The label and count strings should keep ascending key order with one entry per line, for example ".jpg\n.mp4\n.txt" beside "3\n1\n2".